The toolbar code in CenikB and many similar form classes identifies the XLS and XML export actions by the raw numbers 1048576, 2097152 and 0x300000. Readers need comments to decode these values, and a change to a flag value would be easy to miss. The flags should be referred to by name everywhere, and behaviour should stay the same.

Right now createExtendedToolBar in CenikB checks isActionNeeded with 1048576 and 2097152. If either is set, it clears both bits with ~0x300000 before calling super, and then adds the Cenik-specific export/import button. The comment just above explains that 0x100000 plus 0x200000 makes 0x300000, so the mask clears both bits before the parent builds its toolbar. UcetB, SkladKartaB, DoklIntB, CenHladB, SmlouvaViewB, DefiniceUceluB, DoklObchB, SmlouvaB and DoklFakB follow the same pattern. Some spell the mask as ~0x300000 and others as ~(1048576 | 2097152). That mixed style is exactly the sort of duplication where one copy can drift from the rest.

I'll use named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION for both the test and the mask. The mask becomes ~(EXPORT_XLS_ACTION | EXPORT_XML_ACTION), which makes a combined literal unnecessary, and the arithmetic comments can be dropped. Each class probably reaches these constants through its base form class, and that still needs checking. Their values must stay exactly 0x100000 and 0x200000, or the callers that pass toolBarId will break. A test should confirm that the toolbar id given to super has both bits cleared, that all other bits are unchanged, and that the combo button still appears when either flag was requested.